The trade, refund, home page and account book screens call toast and density helpers by names that no longer match the shared utility classes. Toasts are raised through `ToastUtil.show(...)`, and the QR code size goes through `DensityUtil.dp2px(...)`. These call sites should use the names the utilities now provide, `ToastUtil.showToast(...)` and `DensityUtil.dip2px(...)`, so the modules compile again. The behavior users see must not change. The same messages should appear in the same situations: network failure, interface creation failure, wrong password, time-range limits and so on. The QR code should still render at 180dp.

The code in this presenter reports failures through `ToastUtil.show(activity, ...)`. That covers order generation failing, refreshing the QR code failing, `TradeException` during setup, and the error branch of the polling callback. For a network failure (`errorType == 1`) it shows the `network_connection_fail` string and returns early. Otherwise it shows `err`. `showQrCode` sizes the bitmap with `DensityUtil.dp2px(activity, 180)` for both width and height. The utility classes probably expose `showToast` and `dip2px` now, so these references need renaming. The other modules have the same problem: `RefundController`, `HomePageFragment`, `AccountSearchView` and `TimeRangeView` all call `ToastUtil.show`.

I'm renaming at each call site. I could add a `show` alias back into `ToastUtil` instead, but that would keep two names for one thing across the codebase. Going with the utility's name is cleaner and keeps the change mechanical. Each call keeps its arguments unchanged: the context, the resource string or error text, and `e.INTERFACE_CREATE_FAIL`, which is still read through the exception instance. The early `return` after the network toast stays where it is. I'm assuming `showToast` and `dip2px` take the same argument types and mean the same thing as the old methods. I should confirm that in the utility sources, especially that `dip2px` returns an int in pixels the way `createIconWithoutIcon` expects. A single float-vs-int difference would quietly change the QR size.

I also need to search the rest of the project for any remaining `ToastUtil.show(` or `dp2px(` callers. Any I miss will break the build. For testing, compiling is the main check. Beyond that, I'd run the trade flow with the network off and confirm the connection-failure toast appears once and nothing else follows. I'd also check that the QR image comes out square at 180dp.